The account test fakes an unreachable server by pointing the HTTP proxy at a closed port, all written inline. The favourites screen now needs the same outage, to check that a failed pull-to-refresh shows its error and resets the header. Make this outage a shared step that any screen test can reuse.

Right now aFailedLoginOrRegistrationClosesTheDialogAndSaysSo saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port and closes the socket, so the port is dead. Then it runs the login and registration steps and puts the saved value back in a finally block. Copying that block into ColumnScreensTest would duplicate it, so I'm moving it into Screens as unreachable(Runnable), next to server(). Restoring through server() instead of the saved string is probably cleaner, because server() already calls useAsProxy. If some test never had the property set, putting back a null would likely throw, and calling server() avoids that.

The account test becomes a lambda passed to the helper. Its ServerSocket import goes away, and the method's existing throws Exception covers the IOException. The new favourites check should confirm two things: the "查询失败！" toast appears, and the header loading layout returns to RESET after the failed reload.